The my tool screen's binding exposes four of its views under two names each. The ad container, the top background image and the two tool lists can each be reached through an extra field that the Tools tab reads. Two names for one view make it unclear which one is meant and invite the two to drift apart. Each view should have a single name, with the Tools tab reading those names and the screen behaving exactly as before.

Right now FragmentMyToolBinding takes eleven views after the binding component, root and field count. The last four, container, ivToolInternetKnowledge, rvNetTools and rvTestTools, point at the same views as adContent, topBgImage, netRecycler and speedRecycler. FragmentMyToolBindingImpl fills them by passing bindings[2], [1], [5] and [7] a second time. The class comment says the aliases are the names the Tools tab reads, on the same views. I could instead rename the original fields to the names the tab uses. But the first seven already match the constructor's parameter order and the rest of the binding. So I keep them, drop the four aliases, and point the readers at the original names.

The constructor shrinks to end at speedTitle, and the Impl's super call loses its four trailing arguments and their comment. The class comment loses the sentence listing the aliases. The Tools tab code that reads container, ivToolInternetKnowledge, rvNetTools or rvTestTools has to switch to adContent, topBgImage, netRecycler and speedRecycler. Any other subclass or caller of the constructor still needs a look, since the old signature will no longer compile. A test should open the Tools tab and check that its two lists get adapters and that the ad container and top image are the views it works on. That shows nothing changed once the aliases are gone.